The presenter's success callbacks copy an already correctly typed result into a local variable through a redundant cast before passing it to the view. This clutters the code and trips unnecessary-cast warnings. The aim is to drop the casts and keep the behavior identical.

In myPlansPresenter, the onSuccess override for the to-do count receives a ToDoCountResult named result, then casts it to ToDoCountResult into a local data and calls getView().initPlans(data.getList()). The message callback does the same with a List<MessageBean>: it casts messageBeen to List<MessageBean> and hands it to setMessagePullInfo. Both casts are to the parameter's declared type, so they do nothing at runtime. The one on the generic list also invites an unchecked-cast reading from anyone skimming it. The cleanest fix is to pass the parameters straight through and drop the temporaries. I am not adding new variables or moving the calls.

The super.onSuccess calls stay first, and each view method gets the same object as before. A null result would still fail at getList() exactly as it does now, so there is nothing new to test. A compile plus a quick check that plans and messages still load is enough. Similar casts to a value's own type sit in other classes, such as the WarnItemEntity casts on adapter getItem results, and I'm clearing them in the same pass.